When an episode ends with "auto-play next episode" turned on in the player settings, the next episode starts immediately. Nothing on screen says what is about to happen, and the viewer cannot stop it or hurry it along. The countdown length set in the player settings is ignored.

Wanted: when an episode ends with auto-play on, the player shows "Next episode in N s", counting down from the configured length. The next episode plays when the count reaches zero. Pressing OK plays it at once, and another key cancels it. Movies, live channels and sessions with auto-play off show no countdown.

Today the whole auto-play path sits inside PlayerViewModel.onVodPlaybackEnded. After it saves progress, it checks whether the current media is a series and autoPlayNextEpisode is on. If so, it launches a coroutine that resolves the cached episode through replaceSeriesItems, asks getNextEpisode for the following one, and calls onPlayStream straight away. The view model has no notion of time or keys, so this spot cannot grow a countdown. uiState.autoPlayNextCountdownSeconds is already available to the screen, but nothing reads it.

I am splitting that lookup into its own playNextEpisode(), which keeps the series guard. onVodPlaybackEnded then only deals with progress, and the screen decides when to move on. In PlayerScreen I register it with keyState.setOnNextEpisode, so the ticker and the OK key share one entry point. I still need to check that RemoteKeyHandler actually routes OK to onNextEpisode while a countdown runs, and that other keys set errorDismissed.

I am not adding fresh state holders. The existing PlayerEffectHandler already does the right shape of work: it attaches a listener to the ExoPlayer when a condition holds, floors a seconds value at 1, and hands back a disposable that detaches the listener. At present it keys on retryEnabled and retryDelaySeconds. I point it at autoPlayNextEpisode and autoPlayNextCountdownSeconds instead. I also register the listener through addListener rather than the unclear C.a call, so it is obvious what is attached.

The deadline lives in keyState.errorState. errorDismissed marks a countdown the viewer cancelled. errorState is not typed as a Long holder, so I cast it to MutableState<Long?> with the unchecked cast suppressed. The DisposableEffect is keyed on playerState.value, isCurrent and both auto-play settings. That way, a new player instance, losing focus, or a settings change re-registers or tears down the listener.

A LaunchedEffect keyed on the deadline runs CountdownTicker. The ticker updates countdownSeconds and invokes onNextEpisode when time runs out. When the deadline goes back to null, the effect restarts and the text disappears. The text is bottom-end and reads from a string resource, player_next_episode_in, which needs to exist with a seconds argument.

Edge cases I am keeping in mind:
- A configured 0 or negative countdown becomes 1 second instead of skipping straight ahead.
- Non-series streams pass false into the handler, so no countdown starts for them.
- A screen that is not current does not listen.
- Turning auto-play off mid-episode must leave no countdown behind when that episode ends.

The episode job test should pin this down with a 3-second countdown stored through AUTO_PLAY_NEXT_COUNTDOWN_SECONDS. When episode 1 ends, exactly "Next episode in 3 s" must appear while episode 1 is still the playing item. Episode 2 should then play, and the countdown text should be gone. With the setting switched off, the end of episode 2 should leave it playing with no countdown text at all.